The teacher landing screens that list rows for a date (homework detail, homework landing, staff attendance, attendance and probably others) each repeat the same lifecycle code. Each one inflates its layout, binds views, wires pull-to-refresh to reload, starts the date at today, moves the date by a day or picks one from a dialog, and unbinds on destroy. The copies can drift apart, and fixing one means fixing all of them. These screens should share that date-and-reload behaviour in one place. Each screen should keep only its own layout, refresh view and listing, and what users see should not change.

Right now HomeworkDetailFragment extends Fragment directly. It holds its own date field set to Dates.today() and its own Unbinder. In onCreateView it inflates homework_detail_fragment, binds with ButterKnife, sets a refresh listener on swiper that stops refreshing and calls load(), and then calls load() once. onDestroyView unbinds. select_date() opens Dates.pick and reloads with the picked date. The same code sits almost word for word in StaffAttFragment and HomeworkLandingFragment, and in the attendance landing fragment too. The only differences are the layout resource, which field is the refresh view (reload in the staff screen, swiper elsewhere), and what load() lists.

I'll pull the shared part into an abstract DateListFragment in the teacherlanding package. It owns the protected date, the binding, the refresh wiring and the unbind, plus two helpers: shift(period, amount) and pickDate(). Subclasses supply layout(), swiper() and load(). I chose a base class over a static helper like Dates.pick because the repeated code is lifecycle overrides, and a static helper can't own those. ButterKnife.bind(this, view) still binds the subclass's fields, so swiper() can return the field once binding is done.

There is one ordering detail. The base calls swiper() and load() inside onCreateView only after binding, the same as today, so the views are not null. date must stay protected, because load() in each subclass reads it. load() changes from private to a protected override. HomeworkDetailFragment has no decrease/increase controls, so it only needs pickDate(). It no longer needs to import Dates, unlike the attendance fragment, which still uses it. Its static list() helper stays as it is, since HomeworkLandingFragment still calls it. ARG_CLASS_ID handling in load() is unchanged.

A test should check that each screen still loads once when created, loads again on pull with the spinner cleared, reloads after picking a date with the new date shown in select_date, and keeps getting "" as the class id when there are no arguments. The other subclasses should also be checked to confirm the day shifts still move by one in each direction.